The failure codes returned on a network error or other HTTP failure are currently defined on the app's MyApplication class. That ties base-library API tests to the forum app. The codes should live with the base Rx request layer, so both the library and the app can refer to them without depending on the application class.

Right now MyApplication declares NO_NETWORK (-1000) and OTHER_HTTP_CODE (-100). Its handleFailure hook returns these after showing the "网络连接失败，请检查网络" toast, or the "接口请求失败" toast. The API call test in the base-lib test suite compares result.failCode against MyApplication.NO_NETWORK. That means it imports com.teldemex.forum.MyApplication. The test can only compile against the app module, even though the failure code is part of the base library's request contract.

I'll move the constants onto RxSubscriber in com.cyrofen.base.retrofit.rx, keeping the same values. MyApplication then returns RxSubscriber.NO_NETWORK and RxSubscriber.OTHER_HTTP_CODE, and its own copies go away. I prefer this over keeping duplicate constants in both places, because two copies could drift apart. The test switches its import and asserts against RxSubscriber.NO_NETWORK. It still checks the toast text, with the host pointed at an unreachable port. Any other references to MyApplication.NO_NETWORK or OTHER_HTTP_CODE elsewhere in the project still need a look.